Concatenating UiText values with `+` produces text in the wrong order whenever either side is already a Combined: the right-hand operand's sections end up before the left-hand ones. `a + b` should always read as a followed by b, so composed UI strings display correctly.

The `plus` operator on UiText has four branches. The plain case, where neither side is Combined, builds Combined from `this, other` in the natural order. The three branches involving Combined do the opposite. When both are Combined they join `other.sections + sections`. When only this is Combined they put `listOf(other)` before `sections`. When only other is Combined they put `other.sections` before `listOf(this)`. A comment even describes the reversal as intended. The result is inconsistent: `a + b` with plain texts keeps the order, but once a Combined is involved, for example `(a + b) + c`, c lands first. That breaks associativity and gives visibly scrambled text.

I'm flipping each Combined branch so this's content always comes first, and I'm replacing the misleading comment. I'm leaving the list wrapping in `cl.a_2.b` and `cl.a_2.a` alone; their naming is unclear, but they already serve the plain case correctly. Any callers that compensated for the reversal probably need a look. Tests should check `a + b + c` and `(a + b) + (c + d)`, and confirm that a plain left side with a Combined right side, and the reverse, keep left-to-right order.